The static tab setup method in DocumentActivity names its parameter `acti`, which is a truncated, unclear name that makes the pager and tab wiring harder to read. It should use a clear, full name. Behaviour must stay exactly the same.

`setupTabs` takes the activity as a parameter named `acti`. Through it, the method sets a new `DocumentPagerAdapter` on `viewPager`, turns off user input so pages advance only through the send button, attaches a `TabLayoutMediator` that calls `configureTab`, and applies the font to `tabLayout` with `AppUtils.setFont`. The abbreviation adds nothing and reads like a typo, especially in `acti.new DocumentPagerAdapter(acti)`. I am renaming the parameter to `activity`, which matches the name the nearby code already uses in `activity.nextPage()`.

This is a pure rename inside one method. The parameter's scope is local, so callers that pass the activity positionally need no change. I keep the existing order of calls and the comments, because the comment about setting the adapter before the mediator attaches describes a real ordering requirement. I also leave the odd line break in the signature alone to keep the change minimal. No behaviour changes, so the existing tab setup behaviour only needs to still compile and run.